Console messages captured from the web view in the portrait activity end with a stray " +" before the newline. The collected log reads as if something were missing after each message. Each entry should end cleanly with the message text, then a newline, so the log is easier to read and compare.

In onConsoleMessage on the WebChromeClient, each console message is appended to logText. The entry is the formatted current date ("yyyy-MM-dd HH:mm:ss"), " - ", the message level name, ": ", the message, and then the literal " +\n". The comment above it even documents that " +" suffix. It looks like a string-concatenation "+" that slipped inside the quotes. Every line therefore gets a meaningless trailing " +", which is noise and could mislead anyone reading or parsing the log.

The fix is to end each entry with just "\n" and to correct the comment to match, since a stale comment would bring the oddity back. The callback still returns true, so messages stay only in logText. Anything that reads logText and expects the " +" marker probably does not exist, but I should check its consumers. A test should check that one console message produces exactly "<timestamp> - LEVEL: message\n", with no trailing " +".